Several places in the app build debug strings into local variables that are never read. In the incident event details screen, the photo-compression callbacks for scene photos and vouchers each build a couple of such strings. These dead assignments clutter the code and trigger unused-variable warnings. They also do work on every callback for nothing. The wanted outcome is that these leftover diagnostics are gone and the callback behaviour stays the same.

In IncidentEventDetailsActivity, the compression callbacks for scene photos and vouchers each build two strings that nothing reads. The first, `test`, concatenates `isSuccess` and `result` before the early return. The second, `test1`, is built after the two URI lists are appended. It includes `f.length() / 1024`, so it costs a filesystem call per compressed image just to produce text that is thrown away. They look like leftovers from debugging where a log call was dropped but the message stayed. I delete them outright rather than route them to a logger, since nobody consumes them and the goal is less noise, not more output. The same pattern shows up across the codebase (presenters building "json:" strings, fragments, MainActivity, CommonUtils), so I clean those up in the same pass.

Behaviour must not move. The `!isSuccess || result == null` guard still returns early. The `File` is still created from `result`, both Uri lists still get the same `Uri.fromFile(f)` so they stay the same length, and `set(...)` on the picture view still runs afterwards. Since `f` is never null there, `test1`'s null check was meaningless anyway. A test, if any, should pin that a successful callback adds one entry to each list and refreshes the view, and a failed or null-result callback leaves both untouched. Beyond that, a clean compile with no new warnings is the real check.